Parameter null-checks across the codebase call an opaque helper, l5.j_2.e, whose meaning is unclear to readers. These checks should use the standard Kotlin runtime null-check instead, so their intent is obvious and behaviour is consistent everywhere, starting with the font-size setter on text layers.

In FontSizeScaler, the text layer is cast from its argument and then passed with the label "l" to l5.j_2.e before the size is clamped to 4..2000. That call is clearly a null guard on the parameter, but its name says nothing, and the same helper is used in many other classes. I'd rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It is the well-known runtime check, and it makes every call site readable. Keeping the unclear helper and just documenting it would leave the same puzzle in every file.

This is a one-for-one swap that keeps the parameter name "l", so the reported name stays the same. Whether the exception type and message text also stay the same depends on what l5.j_2.e actually throws, so I still need to check that. The clamping and span-update logic stays untouched. Each file needs the Intrinsics import, and the same replacement goes into the other classes that use l5.j_2.e. A test should pass null as the layer and assert the exception and that it names "l". It should also confirm that valid layers still clamp 3 to 4 and 5000 to 2000.